The beacon/location flow clears its "processing" guard as soon as the tours callback returns, even though the process-tours request is still in flight. A second trigger can then start a duplicate round of processing while the first is still running. The guard should stay set until the process-tours request has actually finished, succeeded or failed.

Right now `processing` is set back to false at the end of the `onResponse` block in the tours callback, right after either branch runs. In the "no activated tours" branch that is fine, because the work is synchronous. In the other branch, though, `getProcessToursObject` is asynchronous and `requestProcessTours` then calls `processTour`, which is asynchronous too. So the flag drops before the network request completes, and the guard never covers the long part of the work. The comment in that spot even says so.

I'll clear the flag on each real exit path instead of in one shared place. It goes at the end of the synchronous branch. In `requestProcessTours` it goes on the early return for a null `ProcessTours`, and in both `onResponse` and `onFailure` of the `processTour` callback, before the finished event is posted so listeners see a consistent state. Still to check: whether `getProcessToursObject` can fail without ever invoking its callback, which would leave the flag stuck true, and the outer `onFailure`, which probably already resets it. A test should check that the flag stays true while `processTour` is pending, and that it resets after success, after failure, and for null tours.